The events screen sometimes shows a day header with nothing under it. On the full list this happens when a day's only schedules are unlisted or are children of another schedule. On a track's list it happens when a day's only schedules belong to an exhibitor. Only days that really list something should get a header.

Scrolling also leaves stale colours: a row with no colour of its own keeps the colour of the row it was recycled from.

Separately, the screen leaves database cursors open in several places. They should be released so long sessions don't pile up open cursors.

The date ranges and per-day groups come from two queries, `dates` and `allDates`, and each branch of the intent check builds its own pair. The track branch filters on `parentServerId IS NULL` and `unlisted = 0` but not on `exhibitorServerId`. The plain event-list branch filters only on `sessionId IS NOT NULL`. The rows shown under each day probably come from stricter queries elsewhere. So a date whose schedules are all unlisted, all children, or (on a track) all exhibitor-owned still becomes a group, and that group has no children.

I could instead drop empty groups after building them. That adds a second pass and leaves the date queries disagreeing with what gets listed. I prefer to make the date queries carry the same conditions as the listings. The track pair gains `exhibitorServerId IS NULL`. The plain list gains `parentServerId IS NULL AND unlisted = 0`. I leave `exhibitorServerId` out of the plain list, because exhibitor schedules that are session-linked probably do belong there. The booth and type-filtered branches already carry their own conditions, and I leave them alone.

The colour problem sits in `getChildView`. When `color != -1` the view gets `setBackgroundColor`, but nothing resets the background otherwise. A recycled `convertView` therefore carries the previous row's colour. Clearing the background with `setBackgroundDrawable(null)` in the else branch returns the row to its default look. I use null rather than a transparent colour, so the view really has no background and a test can check for null directly.

The cursor leaks are several small fixes:
- `event` and `savedEvent` are closed only inside the block that walks them, so any path that skips that block leaks both. I move the closes to just after the block so they always run.
- The `entertainment` and `nonEntertainment` cursors in the next-action helper are never closed. Each gets a close once its result has been read into the intent.
- The per-group cursors in `eventsByGroup` live as long as the activity. I close them in a new `onDestroy`, skipping null entries.

I still need to check whether `eventsByGroup` itself can be null when `onCreate` returns early. If it can, the loop needs a guard as well.

Other screens have the same leaks and are worth fixing alongside. AbstractDetail leaves its authors, schedules and abstract cursors open, and Tracks leaves its parent-track, subtrack and track cursors open. Tracks also needs its `type` cleared when opened without one, so "All Sessions" does not carry over an old filter.

Tests should pin down several things:
- With an unlisted schedule on one new day and an exhibitor-owned schedule on another, the full list gains a group only for the exhibitor day, and it has the expected header text. A track that also holds the exhibitor schedule keeps its single group.
- Asking `getChildView` for an uncoloured row, while passing a coloured row as the recycled view, returns a view with a null background.
- In Tracks, each subtrack is listed once even when it matches several session-bearing tracks.
- Opening Tracks without a type and tapping "All Sessions" gives an intent with no type.